The Java login screen needs to start the PMS email/password login through the view model's coroutine scope, the same way it starts the other login flows. Today that is not possible: the login requires a non-null service even though callers may have none. It should accept a missing service, and still keep the password through the storage's user-data call after a successful login.

Today loginWithPms is a suspend extension on PMCViewModel. It takes a non-null AppService and stores the Base64-encoded password with storage.putString, but only when the login returns a user. The Java side launches work as a suspend lambda taking a CoroutineScope, and it can reach this code with no service. So I make the service parameter AppService? and add a small launch class. It implements suspend (CoroutineScope) -> Unit and holds the view model, email, password and service, and its invoke simply calls loginWithPms. Its constructor also takes a Continuation<*>? that it never uses. That keeps its shape the same as the sibling launch classes for updatePassword, resetPassword and loginWithMagicLink, so the Java call sites stay uniform. I keep the logic in the suspend function rather than copying it into the class, so the class stays only an entry point.

The password write moves from putString to setUserData with the same key and the same Base64.DEFAULT encoding. It still runs on Dispatchers.IO and still only when userResponse is non-null. I also import result from app.api.result, as the other login files now do. Whatever loginWithPms passes the service to probably needs a check that it accepts null. A test should confirm three things: a null service reaches the call, nothing is stored when no user comes back, and invoking the launch class runs the login and emits the loading event first.